The identifier providers carry meaningless numbered names: AdvertisingIdProvider, AdvertisingIdProvider2 and AdvertisingIdProvider3 stand for OAID, AFID and GAID, and their factories use generic names. Nobody can tell from a name which identifier a class serves. Rename them after the identifier each one handles, with no change in behavior, so the wiring is readable and maintainable.

Right now ServiceFactory's static builders include createAfidProvider, createGaidProvider and createOaidProvider. Each tries to construct a provider from a Context. If construction throws anything, it logs through ErrorLogger.CORE and returns null. The return types are the numbered classes, so only the method name hints at the mapping. AdvertisingIdProvider is the Huawei-backed OAID one, AdvertisingIdProvider2 reads AFID from secure settings, and AdvertisingIdProvider3 is the Google Play GAID one. The registry factory then has to cast each get() result to these confusingly numbered types.

I'll rename the classes to GaidProvider, OaidProvider and AfidProvider, and the Dagger factories to names such as GaidProviderFactory and AfidProviderFactory. Here I only change the return types and the constructor calls. The try/catch and the log messages stay exactly as they are. Every other reference has to follow the rename, including AfidFetchLambda's owner type, the this@ label in OaidProvider, the registry casts and probably any tests. No behavior changes, so the existing tests passing after the rename should be enough.